The device-setting and competition fragments each repeat the same newInstance boilerplate: they build an empty Bundle and set it as arguments even though nothing is ever passed. Several also override getBandCommand only to return null. This is noise and should be trimmed so each fragment states only what differs.

Every factory here, including SqwsDeviceSettingUpdateFragment.newInstance, creates the fragment, attaches a fresh empty Bundle through setArguments, and returns it. No key is ever put into that Bundle, so it carries no information. Returning a plain new instance reads more honestly. One thing still needs a look: whether anything, such as SqwsDeviceSettingBandFragment or the competition base, calls getArguments() and dereferences it. After this, it would get null where it used to get an empty Bundle. If such a caller exists, it needs a null guard.

The sit, rank, sleep, sport, steps and continue fragments override getBandCommand just to return null. That only compiles cleanly without the override if the base class supplies a default returning null, so it probably needs to become a non-abstract default there. The update fragment keeps its own override. A test should check that each newInstance still yields the right type and that the command-less fragments still report no band command.